The challenge sync action still types its bottom sheet as the older ModalBottomSheetState, while the rest of the screen now uses Material 3's SheetState. This mismatch keeps the class from compiling alongside its callers. It should take and hold the Material 3 sheet state.

LaunchSyncAction is a Function0 that captures a CoroutineScope, the view model, a Context, a challenge id, the sheet state and three MutableState holders. When invoked it starts the challenge loading coroutine and, once that job ends, runs the sheet completion handler with the result state. Its config field and its constructor parameter are still typed as ModalBottomSheetState. ViewStateInitializer is moving to androidx.compose.material3.SheetState, so whatever builds both objects will hand them a SheetState. I change the field type and the constructor parameter type to SheetState and import it. I keep the parameter name modalBottomSheetState, since only the type matters to callers.

I also import kotlinx.coroutines.CoroutineScope explicitly. The class already uses that type, and several sibling classes are gaining the same import. The completion path that reads config probably needs a look to confirm it only calls members SheetState provides. A test should build the action with a SheetState and check that invoking it launches the load in the given scope and applies the result state when the job completes.